The online-notification screen no longer builds against the shared base activity and the user-session helper. Both have moved to a new naming scheme for the title bar, scanner registration, loading dialog, key handling, the presenter reference and the current user and login lookups, and the sibling screens are moving over too. This screen should follow the same API and behave exactly as before: drafts keyed per logged-in employee, scans received, loading hidden, keys routed to the search box, and send, query and accept requests carrying the current login. Also, the draft list reload should be callable from outside the activity.

Today initViews calls initTitleBar and initScanner. It reads the employee code through UserManager.getUser().getEmpCode() and uses it both as the title and as the key for the local draft rows. hideLoading delegates to dismissLoadingDialog. dispatchKeyEvent sends allowed keys to a keyHandler field, and the three request methods go through mPresenter with UserManager.getLoginInfo(). The base activity and UserManager now use new names for all of these. The other screens in this migration already call getUserEntity(), getLoginVo(), registerScanReceiver() and basePresenter, so this activity has to make the same renames or it won't compile.

I'm keeping this a mechanical rename and not adding local wrappers or compatibility shims. The sibling activities are being converted the same way, and one shared vocabulary across screens is the point. Concretely: initTitleBar becomes initToolbar, initScanner becomes registerScanReceiver, dismissLoadingDialog becomes hideLoading2, keyHandler becomes lifecycleHelper (both in the isInputKeyAllowedForEditTextNew check and in the handleKeyEvent call), mPresenter becomes basePresenter, getUser() becomes getUserEntity(), and getLoginInfo() becomes getLoginVo(). I also update the dispatchKeyEvent comment so it names the right field. The logic around the calls stays as it is. Allowed keys are still consumed with true, everything else still goes to super. requestQuery still passes result1 before the list, as its comment warns. Drafts are still filtered by empCode.

One thing needs a look before I rely on it. hideLoading now forwards to the base class's hideLoading2. If hideLoading2 calls back into hideLoading, the call would recurse, so I should check that it dismisses the dialog directly. I should also confirm that getUserEntity() returns the same employee the old getUser() did. Otherwise drafts saved under the previous key would quietly disappear from the list. Separately, loadUnprocessedList goes from private to public. Probably a fragment or the presenter needs to refresh the draft tab after a local change, and I should find that caller, or add it, so the widened visibility is actually used.

For tests, I want to check three things. First, the draft tab shows only rows whose empCode matches the logged-in user from getUserEntity. Second, sending, querying and accepting each hand the getLoginVo object to the presenter unchanged, with the accept arguments in the current order. Third, a key that isEditTextNew-allowed is consumed and forwarded to lifecycleHelper, while other keys reach the default dispatch. I'd also add a quick check that hideLoading closes the dialog and returns normally.